IIS detection compares version strings inconsistently. os.version checks look only at the major number, and the IIS version check parses the whole string as a double, which fails on versions with more than one dot. Both should use one dotted-numeric comparison so detection is reliable.

Today the os.version gate in GetIISWebServerList takes the part before the first dot and runs Integer.parseInt on it, checking whether it is below 5. SetIISInstallPathVariables does the same. The IIS version check is different: it runs Double.parseDouble on sIISVersion and on SERVER_MIN_VERSION and compares the results. A value like "7.5.1" makes Double.parseDouble throw. Reading a version as a decimal also orders "4.10" below "4.9". Having two styles for the same kind of check invites drift.

I'll send all three comparisons through WebServer.compareVersion, which SetIISInstallPathVariables calls in the same change. I still need to confirm it compares each dotted part as a number and handles parts of different lengths. The os.version check becomes "compareVersion(..., "5.0") < 0", which keeps the below-5 meaning, and the comments say it is compared as a number against 5.0. A test should pin down the following: "10.0" is at least "4.0", "4.9" is below "5.0", "5.0" is not below it, and a multi-dot IIS version compares without throwing.